The activities report API errors to AnalyticsTracker under several different method names, and the text-field validation callback goes by a different name on each screen. Error reporting and the text-changed callback should each use one consistent name across all screens, so the code is predictable and easier to maintain.

In MplAddNoteActivity, a failed response calls UiUtils.handleErrorResponse, then init on one AnalyticsTracker and trackApiError on another. Other screens call the same kind of report as trackError, or precede it with trackScreen or initialize. The text-watcher callback here is checkInput, while the nick-name screen calls it onNickNameTextChanged. The cause is naming drift. I am settling on logApiError for API errors and onFieldTextChanged for the callback, and keeping init, since it is already the most common setup call.

This is a rename only, so arguments and behaviour stay the same. The empty-field skip in the note check still holds, and the separate init and log instances stay as they are. The interface that declares the callback probably needs its method renamed too, and AnalyticsTracker needs logApiError. Any remaining callers still need checking before the old names go. A test should confirm that a non-empty invalid note still shows the error and an empty field does not.